Navigating day by day with DayPeriod's previous/next goes wrong around daylight-saving transitions. On a 23- or 25-hour day, stepping by a fixed amount can land on the same day again or skip a day. Previous and next should always move exactly one calendar day in the local time zone.

Right now getPrevious and getNext add or subtract a fixed 24 * 60 * 60 * 1000 milliseconds from this.date. Then the DayPeriod constructor snaps the result to that local day's bounds. That only works if every local day is 24 hours long. Around a DST change a day can be 23 or 25 hours. Depending on where this.date sits in the day (probably at its start, after snapping), a fixed step can stay inside the same day or jump past the neighbouring one. The comment in getPrevious even says it "steps 24 hours".

I'll use Calendar.getInstance() with the default zone, call setTime on this.date, and add ±1 to DAY_OF_MONTH. Calendar handles month and year rollover and the change in day length, and the constructor still does the snapping. I'll update the comment to match. Tests should pin down previous and next across both the spring-forward and fall-back days in a DST zone, plus month and year ends.